The screens each inherit from a different base class that does roughly the same job: wiring the back arrow and colouring the toolbar and bars. They should all share one common base. Separately, the hidden-apps screen hands its loaded items to the list adapter from the background loading thread. That update should happen on the UI thread, so the list is not touched off the main thread.

HiddenAppsActivity currently extends BaseListActivity and calls setupWindow() in onCreate before setToolbarColor("#ffffff"). Other screens use BaseThemedActivity or ToolbarActivity for the same purpose. I'm moving it onto the shared BaseActivity, so setupWindow() becomes initToolbar(). That call only hooks btn_back to finish(), and setToolbarColor still exists there, so the status bar colour and system UI visibility lines can stay as they are. I still need to check that BaseListActivity gave this screen nothing else it relies on.

The real bug is in the loading path. After collecting items, the worker calls adapter.setApps(items) directly and only then posts showList via runOnUiThread. A RecyclerView adapter change off the main thread can throw or leave the view in an inconsistent state. Wrapping setApps in its own runOnUiThread would also work, but moving it to the top of showList is simpler. showList already runs on the UI thread, and this keeps the data set next to the reveal of the list. The early-return branch above is unchanged, so nothing is set when loading bails out. A test should check that setApps runs on the main looper and that the list appears filled once the loading animation is cleared.